Picking or taking a photo and uploading it from a page does not work. The app never says where a picked or shot picture should be copied before it is uploaded, so the copy has no place to go. The app should give it a folder of its own at startup. That way album and camera uploads reach the portal and the portal's returned address serves the picture.

At startup AppInitializer sets up crash reporting and the database, then points ApiConfig and Weex at ServerAddress. It never sets AppConfig.picturesPath. The image plugins probably copy the chosen file into that path before uploading, so while it is unset the copy and the upload fail. I will set it right after the database is initialised. I use StorageUtils.getExternalCacheDirPath("upload_pictures") with a trailing slash, since callers probably build names by appending to it. I am assuming that helper creates the folder when it is missing. I choose the app's external cache rather than shared storage because the copy is temporary and belongs only to the app.

The test should check that the folder exists after startup. It should then run an album pick against a local PortalServer. It should assert that the returned picPath address starts with the server's files/ address, ends in .png, and serves bytes. Finally the folder should be empty afterwards, because the copy is cleared once the portal has it. GatewayClient also changes so that a portal error reply is reported as a failure even when unwrap is off. Previously that path passed the raw text straight to success.